In the download worker's retry loop, the local variable holding the connection is named `socks5`. The value comes from `MultiThreadDownloadManager.openSocket(uri)`, and nothing at this point says it is a SOCKS5 connection. The name misleads anyone reading or debugging the code. It should get a neutral name that matches what it holds. Behaviour must not change.

Each pass of the retry loop in `Downloader` declares a `Socket` named `socks5`. It fills it from `MultiThreadDownloadManager.openSocket(uri)`, sets a 30-second read timeout, takes its input and output streams, and closes it in the `finally` block through `FileUtil.closeSocket`. Whether `openSocket` actually uses a SOCKS5 proxy is decided in that method, probably from configuration, so naming the variable here after one transport is wrong. I am renaming it to `socket`. The companion stream variables `sockis` and `socksos` are also a bit odd. I am leaving them alone to keep this a single, focused rename.

The variable is scoped to the loop body. Every use sits in the declaration, the try block and the finally block, so this is a pure local rename. Nothing else in the file or project should need to change, though it is worth a quick search for any leftover `socks5` references in this method. No new test is needed. The existing download and retry behaviour should pass unchanged, and compiling confirms that no use was missed.